In CommonUtils, loadExpressionList never closes the reader or input stream it opens to load the expression list. Each call leaks a file handle, and an exception during reading also leaks one. The streams should be released on every path, successful or not.

Today loadExpressionList declares an InputStream and a BufferedReader, reads the contents into s inside a try block, and has a catch that sets arraylist to null and returns it. Nothing closes either stream, on the normal path or the exceptional one. Calling this repeatedly probably exhausts descriptors or at least holds resources longer than it should. I'm adding a finally to that try so cleanup runs whether the read succeeds or the catch returns early. For the finally to compile, both locals have to be initialised to null at declaration, since the failure may come before either is assigned.

Closing the BufferedReader closes the wrapped stream too, so I close only the reader when it exists. I fall back to the raw inputstream only when the reader was never built. Any exception from close is swallowed so it can't hide the real result or the null return. I'm not moving to try-with-resources because that would change how the two locals are structured. A test should check that the stream is closed both after a normal load and after a read failure that returns null.